In Baby4DeviceFragment, several local variables and parameters have meaningless names: params1/params2/params3 in the full-screen enter and exit methods, f1 for the progress value, z for the voice flag, v1 for the device-name value, and b for the clickable flag. Reading these methods means tracing each name back to figure out what it holds. I'd like them renamed to say what they mean, with the KDoc @param tags and comments that mention them updated to match. Behaviour must stay exactly the same, and no public signature should change in a way that affects callers.

In enterFullScreen the code takes the layout params of controlsLayout, closeIcon and monitorView, stretches each to MATCH_PARENT, and writes them back. These are held in params1, params2 and params3, so a reader has to check which view each came from. exitFullScreen does the same with params1 for controlsLayout and params2 for monitorView. It sizes the controls to the screen width and the video height, copies those sizes onto the monitor params, and assigns both back. startProgress(f1), sendProgressMessage(f1, fragment), applyVoiceFlag(fragment, z), setDeviceName(fragment, v1) and setViewsClickable(b) all have single-letter or numbered parameters. Their only meaning comes from the surrounding code.

Nothing is broken. The problem is readability: the names carry no information. The fix is a pure rename. The params get names after the view they belong to: controlsParams, closeIconParams and monitorParams. f1 becomes progress, z becomes enabled, v1 becomes value, and b becomes clickable. I'm choosing these from how each value is used. f1 is stuffed into a what=4 Message to drive the progress view. z is passed straight to setControlEnabled. b is assigned to isClickable on every view. I'd rather not restructure anything here. The repetition in enterFullScreen could be folded into a helper that stretches a view, but that changes code shape in a change meant only to clarify. It can be a separate step.

Some text has to follow the renames. The KDoc "@param f1" on sendProgressMessage becomes "@param progress", and "@param v1" on setDeviceName becomes "@param value". The inline comment in sendProgressMessage that says f1 is boxed as obj should say progress instead. In exitFullScreen, the monitor params take their width and height from the controls params, so both uses must be renamed together or the copy would point at a stale name. The lambda in startProgress that captures f1 also has to use progress.

One edge case is named arguments. applyVoiceFlag, sendProgressMessage and setDeviceName are public (no private modifier), so a Kotlin caller using named arguments such as z = true would stop compiling. I'll search the project for named-argument calls to these three before renaming. Positional callers are unaffected. startProgress and setViewsClickable are private, so only this class matters for them. Java callers don't see parameter names at all.

There is also an inconsistency I'm leaving alone. setDeviceName actually writes babyAge2, and its doc says "设置 babyAge2 字段", so the function name doesn't match what it does. Renaming the function would change its public name and ripple to callers, so I'm only renaming the parameter. The doc comments also mix English and Chinese. I'm only touching the parameter references in them.

For verification, behaviour should be identical. A check that enterFullScreen leaves all three views at MATCH_PARENT still applies. So does a check that exitFullScreen leaves controlsLayout and monitorView at the screen width by the computed video height, with the monitor matching the controls. A test of sendProgressMessage should confirm the message has what equal to 4 and obj equal to the passed progress. The main thing to pin down is that the project compiles with every reference updated, including the captured value inside the timer lambda.